Comments in the game canvas's state-change handling still name fields that no longer exist, `autoSteps` and `hasMerchant`, so anyone reading cases 10, 12 and 13 cannot match the notes to the code. The comments should name the real battle and trade screen fields.

In case 10, the comment says that empty data leaves `autoSteps` unchanged. The battle screen's option fields appear to include `repeatForcedEnemy` and a forced enemy count, and `autoSteps` probably refers to that count under an old name. In case 12, the code clears `tradeScreen.inventoryOnly`, then sets `merchantMode` from key "k" and the item names from "l". The comment calls that flag `hasMerchant`. Both comments describe the right behaviour under names that have since changed, and that misleads readers.

I am fixing only the wording: `forcedEnemyCount` in case 10, and `inventoryOnly` in both places in the code 12/13 note. No logic changes, so there is nothing for a test to pin down. I still need to check that case 13 really only sets `inventoryOnly` and that empty data never touches `forcedEnemyCount`, so the rewritten comments stay accurate. This matches the comment and parameter-name tidy-up being done in the other screen classes.